The referral program screen no longer builds against the rest of the referral code. It still calls a navigation helper, a rewards-policy sheet entry point and a host view-model event stream under names that no longer line up with what those pieces expose. I want it compiling again, with How It Works, Home and the other referral destinations behaving as they do now.

ReferralProgramFragment reacts to ReferralScreen values. For HowItWorks it opens the rewards policy sheet through parentFragmentManager, passing true. For Home it posts Event(StartDestination.Home) to the activity-scoped HostActivityViewModel, so the host activity does the switch. Other cases use navigateToDestination, imported from app.util2. The failure is a set of name mismatches. The helper probably lives as extensions.navigateFragment now. The sheet is probably opened with show rather than showRewardsPolicy. The host view model's stream is probably startDestinationEvent, singular. I also expect something outside the fragment, likely a listener or handler, to need the binding, so binding can no longer stay private.

I'll import navigateFragment under the alias navigateToDestination instead of renaming every call site. That keeps the body unchanged and the change small. Each replacement has to keep the arguments it had: parentFragmentManager and true for the sheet, and the same Event wrapping for Home. I still need to confirm that show takes the same parameters and that startDestinationEvent is a MutableLiveData the fragment can post to. The companion view models are picking up matching names in the same sweep. Tests should check three things: the fragment compiles, HowItWorks opens the sheet on the parent fragment manager, and Home posts exactly one Home event to the host view model.